When a user clears the nickname field in the settings counter screen and taps "完成", the nickname already saved on the device should stay as it was. An empty entry must not wipe the stored name locally. This needs a regression test.

The settings screen, SettingCounterActivity, has a nickname field, settingCounter_nickname, and a "完成" button that saves the form and finishes the activity. The only code change here is a test in ModifyInfoTest, so the behaviour under test is probably already in the activity, or is being fixed somewhere else. Either way, I want a test that pins it down. An empty nickname should not overwrite what UserInfo holds on the device.

The test sets up a user with newUser and seeds UserInfo.getUniqueInstance() with "小王". It builds the activity with Robolectric, clears the EditText, and finds the button by its label through the existing button helper. After the click it waits with await until counter.isFinishing, so the save path has run. Then it checks that getNickName() still returns "小王". Reading the local singleton keeps the assertion on the device, which is the point here. Whether the server sees an empty name is a separate question, and this test does not assert it.